When the list handed to the paged fragment adapter is replaced, the ViewPager2 keeps showing the old fragments instead of building new ones for the new data. Pages should reflect the new list after every replacement, since stale fragments show the wrong content.

Right now FragPageAdapter relies on FragmentStateAdapter's default getItemId, which returns the position, and on the default containsItem. So after setDataList swaps in a new list and calls notifyDataSetChanged, position 0 in the new list has the same id as position 0 in the old one. The adapter then probably treats the existing fragment as still valid and reuses it, so the pages keep the old content. I need ids that differ across data sets. I'll keep a running idBase, advance it by the old list's size on each setDataList call, and return idBase + position from getItemId. containsItem then accepts only ids in the range from idBase up to idBase + dataList.size(), so fragments with older ids are dropped.

This avoids requiring T to supply its own stable id, which subclasses may not have. Because the old list's size is added before the swap, the ranges never overlap, even when the old list was empty (nothing to clash with). A test should replace the list with one of equal length and check that every page shows a fresh fragment, and that pages within one list keep stable ids as the user swipes.